The pose-mirroring method on the species model base class names its parameter "zombie", even though it accepts any biped model and its own doc comment says so. The name misleads people who call it for players or other bipeds. It should read as a general biped input, with no change in behaviour.

copyPose on ModelSpeciesBase takes a class_572 and copies six parts from it: head, torso, both arms and both legs. Each part goes through copyPart along with its rest pose and the matching VANILLA_* constant. The doc comment already says "the given biped model", but the parameter is called zombie. That probably comes from when the method was first written for zombie rendering. Any caller passing a non-zombie biped sees a parameter name that doesn't match the type or the comment.

I'm renaming the parameter to biped and updating all six references in the body. Nothing else in the method changes, so behaviour stays identical, including which field maps to which part (field_27433 to left_arm, field_3401 to right_arm, and so on). I'm not renaming the method or widening its type, because callers depend on the current signature. Java parameter names aren't part of call sites, so callers need no edits. Since this is purely cosmetic, the existing rendering checks are enough and no new test is needed. Other places that say "zombie" for general bipeds may be worth a look, but they don't have to change with this.